When a user opens an article while audio or video is playing, the article page never learns the mini player's state. The page should receive the players' state updates, and only the page currently shown should follow them, so it can reflect what is playing.

Right now the destination pulls AudioPlayer, VideoController and PlaybackSession from dependencies only inline, as arguments to rememberArticleEventHandler. That handler deals with bridge events coming from the page, so nothing pushes player state back into the web page. ArticleScaffold.ArticleScreen is gaining optional audioPlayer, videoController and playbackSession parameters that it passes down to ArticleContent along with isSelected. There ArticleContent collects them only while its page is the pager's current one and the screen is resumed. My part is to resolve each dependency once into a local value and hand the same instances both to the event handler and to the scaffold. That way both paths share one player per screen and I don't require them twice.

I keep the scaffold parameters nullable with null defaults, not required, so that other callers of ArticleScaffold.ArticleScreen probably still compile unchanged and simply get no player sync. One edge case is an off-screen page in the pager: it must not follow the players, which is why selection is passed per page. A running-app test should navigate to an article, emit a Playing state with a media id on the video controller's playerDataFlow, and check that the page's evaluated JavaScript contains a nativeToWeb call carrying mediaPlayerData and that id.